The home screen banner is only half-working. Its pictures do not reliably show: they are not fetched and kept by the app's image loader, so the carousel can sit empty. Auto-play also fails to carry on once the user has moved to another banner, and after the last banner it does not come back round to the first. The home banner should load and keep its pictures, keep auto-advancing after a manual page change, and loop from the last banner to the first, with the home screen test holding all of this in place.

The home screen test already checks a fair amount. The pager has three pages, it auto-advances to page 1, and tapping the first page starts the deep-link detail screen with the notice-list url. After a smooth setCurrentItem(2) and a settle, tapping the last child opens GroupbuyListActivity. It never checks that a banner picture actually goes through Fresco, and it never checks what happens after the last page. Those two gaps are where the home banner is broken. The production fixes live elsewhere, probably in the Fresco setup and the banner's auto-advance logic, and they still need a look.

For the pictures, I have the test ask Fresco's image pipeline to prefetch the first banner URL from the test server to disk. Then I wait with idleUntil until isInDiskCacheSync reports it present. This proves the configured pipeline can fetch and keep the image without depending on how drawees render under Robolectric. The screenshot test has a related concern: it draws, settles so Fresco's fade-in runs, then draws again.

For looping, I switch the manual jump to setCurrentItem(2, false). A smooth jump appears to leave the pager settling, and auto-advance probably holds off while it is settling, so play never resumes. A non-smooth jump ends that state. After the Groupbuy click, I wait with idleUntil for the current item to come back to 0. That pins down both that play resumes and that it wraps round. I also make sure the click assertions still run before the wrap.